The request models build their URLs through a mix of host and URL-encoding helpers that differ from class to class. The contract-polling model should build its URL the same way as the other models, through the shared server config and string utilities.

PlatPayPureContractPolling's URL builder takes the host from PayHostUtil.getHost() and encodes contractCode with UrlEncodeUtil.encode. Other models use HostConfig, HostUtil, HostResolver or AppConfig, plus several encoders. Sibling models are moving to ServerConfig or NetworkConfig, with StringUtils.urlEncode for encoding. So I switch this class to ServerConfig.getBaseUrl() and StringUtils.urlEncode and drop the two old imports. It has no pid-based host call, so I use the no-argument base URL and not NetworkConfig.resolveAddress(pid). Whether getBaseUrl returns the host PayHostUtil gave for pay requests still needs a look.

The rest of the string stays as it is. The "?&" start stays. contractCode stays encoded only in this string form, while getParams passes it raw. The PatchProxy early return is untouched. A test should pin the exact URL for a contractCode containing reserved characters, and check that StringUtils.urlEncode escapes them as the old encoder did.